The order list adapters give their view-holder classes numbered names, ViewHolder1 for an order row and ViewHolder2 for a section header. The numbers say nothing about which layout a holder belongs to. Anyone reading toggleItemCheckStatus, or a cast from getTag(), has to look up the class to learn that only item rows carry the holder with the checkbox. The by-shipment adapter should name these holders for what they hold, and the other order adapters should use the same names, so the code reads the same across all of them. Behaviour must not change.

In ByShipmentOrderListViewAdapter, getItemView inflates order_item1 and tags the row with a ViewHolder1. That holder carries the checkbox, icon, customer label and the other row fields. getSectionHeaderView inflates byship_rder_section and tags the header with a ViewHolder2, which holds lbTitle, lbShipNumber and lbCount. toggleItemCheckStatus casts the view's tag to ViewHolder1, toggles the checkbox and copies the new state into isSelected. Its Javadoc says the view must be an item row because only those carry that tag. Nothing is broken. The cost is that "1" and "2" force a reader to find the class bodies to see that one is a row holder and the other a header holder, and the Javadoc contract only makes sense once that is known.

I'll rename them OrderViewHolder and HeaderViewHolder. I could leave the numbers and add comments, or pull a shared holder out into its own class. Comments don't fix the casts, which are where the confusion actually happens. A shared class would have to reconcile fields that differ: this adapter's holders have public fields and a header with lbShipNumber, while another adapter's header carries a position and a listener. Each holder is a package-private static nested class used only inside its own adapter, so a plain rename inside each file is enough. The field names and layouts stay as they are.

The same numbered pair appears in ByStatusOrderListViewAdapter, CustomerOrderListViewAdapter and OrderListViewAdapter. I'll rename those too so every adapter uses one vocabulary. That covers the construction sites, the getTag() casts, the local declarations and the Javadoc text that names the holder. CustomerOrderListViewAdapter declares a header holder type that it probably never constructs. I'll rename it anyway for consistency rather than delete it here. These classes are package-private, but I should still search the project for any stray reference to ViewHolder1 or ViewHolder2, such as a sibling class or a test in the same package, because the rename will break the build if one exists.

Since this is purely a rename, the compiler catches any missed site outside comments. A test should confirm that behaviour is unchanged. Toggling a row through toggleItemCheckStatus should flip its checkbox and record the same value in isSelected for that section and index. Recycled item and header views should still bind correctly, because each type keeps its own tag class.